The Play services check in SplashActivity calls an unclearly named class, g_2, through single-letter methods (q, i, m, n). Nobody can tell what it checks or which dialog it shows without guessing. It should read in terms of Google Play services availability while keeping the same behaviour: return true when services are available, otherwise show the resolution dialog or a toast and finish.

Today checkPlayServices gets an instance from g_2.q(), calls i(act) for a result code and treats 0 as success. Otherwise it asks m(result) whether it may show n((Activity) act, result, 9000). If not, it shows the "This device is not supported." toast and finishes. The Javadoc has to describe these calls by letter, which tells a reader nothing. These calls line up with GoogleApiAvailability: getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. So I'll call that class directly, drop the Q2 import, and rewrite the Javadoc in plain terms. I could wrap g_2 in a helper with better names, but that keeps the unclear dependency, so I won't.

The behaviour must stay the same. The zero check, request code 9000, the Activity cast and the toast text all remain. The cast still requires an Activity context, and the Javadoc keeps saying so. MyApp has the same problem with W.a_2/b_2, and I'm moving it to MultiDex/MultiDexApplication. Other references to these classes probably need a look, and the build needs the Play services dependency. A test should check that a zero result returns true, a resolvable code shows the dialog with 9000, and any other code shows the toast and finishes.